The favorite-floor helpers call runtime code through unreadable short aliases, such as k_2.e and k_2.d for null checks and e_2().h for JSON parsing. Anyone reading or maintaining this code cannot tell what it depends on, and it does not line up with the rest of the codebase, which is moving to the real library names. The code should refer to Gson and the Kotlin runtime by their proper names, and its behavior should stay exactly as it is.

The file holds three helpers. toFavoriteFloor(FloorEntity) reads mDataString and passes it to fromJson2. toFavoriteFloor(JSONObject) serializes the object with toString() and does the same. fromJson2 parses the string into FavoriteFloor and casts the result. Every step goes through two opaque imports. k_2 supplies the parameter and expression null checks, and the message strings ("<this>", "Gson().fromJson(this, FavoriteFloor::class.java)") make clear these are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. e_2().h is the Gson constructor plus fromJson. I am replacing the imports with com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and calling them by name. I am not restructuring the code, for example by dropping the null checks or reading fields directly instead of round-tripping through JSON, because this is a naming cleanup and any semantic change would muddy it.

The other files in this sweep get the same treatment, such as RecentDestinations and TextViewKt. They need to use the same real names so the code is consistent, and the aliases should probably go from the whole build, though I still need to check that nothing else relies on them. Behavior must stay identical: the same null-check exceptions with the same messages, and the same parse result. A test should pin down two things. A FloorEntity whose mDataString holds valid JSON should yield an equivalent FavoriteFloor by both routes. A null receiver should still throw from the parameter check.